In the dashboard data source, the code that builds the requester's contact phone uses two local variables whose names say nothing about what they hold: one is the phone number, the other its extension. Reviewers have to trace the attribute lookups to tell them apart. The names should make the code readable without changing what gets stored.

When an attribute named master_Requester_ContactPhone has a non-null value, the code stores that value in phone_0. It then scans every attribute for master_Requester_ContactPhoneExt and keeps the last match in phone_1. If phone_1 is non-null, it puts phone_1 concatenated with phone_0 under customer_phone1; otherwise it puts phone_0 alone. The only problem is that phone_0 and phone_1 read like two interchangeable phone slots. I'm renaming them to phoneNumber and phoneExt to match the attribute names they come from.

This is a pure rename. Control flow, the null checks, the key customer_phone1 and the concatenation order (extension first, then number) all stay the same. The order looks odd and probably deserves its own look, but changing it here would mix a behavior change into a naming cleanup. The variables are local to this block, so nothing else in the file has to change. A test should confirm that customer_phone1 holds the same value as before in two cases: with an extension attribute present and with it missing.